The asset readers never close the streams they open. Chapter text, sample chapters, headings, indexes and verse-of-day files are all read with IOUtils.readLines straight from AssetManager.open, and the stream is then dropped. Browsing and searching read many chapters, so these unclosed streams build up. Every asset read should close its stream as soon as its lines are loaded, whether the read succeeds or fails.

In ChapterReader, getVerses passes am.open("sample/genesis1.txt") directly into IOUtils.readLines. The chapter-loading path does the same with chapterFileNameWithPath. Neither keeps a reference to the stream, so neither can close it. The same pattern, or an open stream held in a local and never closed, turns up in EnglishChapterReader, ChapterHeadingMapUtil, RxSearchBibleUtil, MemoryIndexReader, IndexReader and the Kotlin VerseOfDayUtil. The search path is the worst case because it loops over every chapter and reads each chapter file not already held in memory. I'll use try-with-resources so the stream closes even when readLines throws, and use `use` on the Kotlin side. I don't want a finally block with a manual close, because that is easy to get wrong when the open itself fails.

In getVerses the existing try turns into the resource try, and the IOException handling stays the same. In the chapter path I nest a resource try inside the existing block. That way any exception still reaches the same outer handling, and the comment about an unknown book leaving the path null still holds. The open fails and the sample chapter is used instead. A test should check that the verses returned are unchanged, including the fallback when the path is null.